The user-session remote source still relies on unclear short-named helpers for building the Retrofit client, its call type and thread scheduling. The rest of the data sources are moving to the project's readable network client, plain RxJava 3 Observables and standard schedulers. This one should match them, so the networking code is consistent and readable across sources.

Right now UserSessionRemoteSource declares fetchUserSession() in its UserSessionApi interface as returning an ApiCall<String>. requestUserSession() gets its Retrofit instance from ApiClient.getRetrofit(), subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get() before handing off to fetch(). Those names are unclear, and the sibling sources (device info, setting info, save setting info, and the token-refresh base) are switching to RetrofitClient.retrofit(), Observable<String>, Schedulers.io() and AndroidSchedulers.mainThread(). I'll apply the same substitution here and not invent anything new, so every source follows one pattern.

The flow stays the same: showLoading(), create the API, call fetchUserSession, io for the work, main thread for results, then subscribe(fetch()). The JsonParser import moves to the app.util package. The BaseDataSource observer that fetch() returns has to accept an RxJava 3 Observable. That probably holds given the base-class changes, but I still need to check it. A test should confirm that requestUserSession reaches /api/user/user-session and delivers the string result on the main thread.